InlineClassCaller zips argument values with their per-argument lists using a project-local pair class, CoroutineDispatcherHolder. This duplicates a standard pair type that other code is moving to. Use the standard Kotlin pair here too, so values cross class boundaries as a single type.

Today the loop in InlineClassCaller walks an iterator alongside objArr. Until i reaches length, it wraps each element and the iterator's current item in a CoroutineDispatcherHolder and adds it to arrayList2. A second loop casts each entry back and reads the public fields first and second, treating second as a List that may be null. Related code such as CallStateLambda and the Compose helpers is switching to kotlin.Pair. A holder type that differs between files would break casts at the boundaries, so this file has to switch as well. I replace the holder with kotlin.Pair. Pair hides its fields, so reading first and second becomes getFirst() and getSecond().

The behaviour should stay the same. The null check on the second element is unchanged, and so is the early break when i reaches length. I keep the local variable name to limit churn.

Any other users of CoroutineDispatcherHolder still need a look before that class can go. A test should check that the flattened arguments still come out paired in order, including a null list.